The combo control panel for tag settings picks its behaviour by raw field numbers: 7, 8, 34, 35, 39, 43, 47 and 51. Nothing says which setting each number is. This makes the panel hard to read. It is also easy to break if field numbering changes or a new level field is added. The shared tag constants already name these fields. The panel should refer to fields by those names wherever it branches on a field. Behaviour must stay exactly the same: same item lists, same value conversions and same selected indexes.

Three switches in GeneralComboControlPanel branch on the field id.

The first is getFieldTypeItemValue, which turns a combo index into a stored value:
- Field 7 becomes a boolean for last state save.
- Field 8 passes through 0..255 as the data length.
- Field 34 maps the index to a digital-condition bit flag.
- Fields 35, 39, 43, 47 and 51 add one to an index in 0..9, giving 1..10.

The second switch builds the item string array for the combo:
- FIELD_LAST_STATE_SAVE for 7.
- "0" through "255" for 8.
- FIELD_DIGITAL_CONDITION for 34.
- "1" through "10" for the level fields.

The third switch goes the other way. It takes a stored value and works out the display string and the selected index.

All three switches use bare integer literals. Only a couple of comments hint at their meaning, such as "last state save" and "digital condition". The level group is the hardest case. Five unrelated numbers share one branch, and nothing says they are the digital level, HH, H, L and LL alarm levels. The root problem is that the panel has its own private copy of the field numbering instead of using the project's shared names.

ITagConstants already names these fields:
- FIELD_LAST_STATUS_SAVE
- FIELD_DATA_LENGTH
- FIELD_DIGITAL_CONDITION
- FIELD_DIGITAL_LEVEL
- FIELD_HH_LEVEL, FIELD_H_LEVEL, FIELD_L_LEVEL and FIELD_LL_LEVEL

I will swap each literal for its matching constant in all three switches. I will leave the branch bodies exactly as they are.

I could add my own local constants to this class. That would only move the duplication. I could also turn the switches into a map from field to handler, but that is a bigger change than the readability problem needs. Replacing the literal case labels keeps the structure the same, so the change stays easy to review.

There are two things I must check in ITagConstants before relying on it. First, each constant must be a compile-time int constant, meaning a static final int set from a literal. Otherwise it cannot be a case label. Second, each value must equal the literal it replaces. The level group needs the most care. I have to confirm that FIELD_DIGITAL_LEVEL is 35, FIELD_HH_LEVEL is 39, FIELD_H_LEVEL is 43, FIELD_L_LEVEL is 47 and FIELD_LL_LEVEL is 51. If any two constants share a value, the compiler will reject the duplicate case label. I also need to confirm that FIELD_LAST_STATUS_SAVE is 7, FIELD_DATA_LENGTH is 8 and FIELD_DIGITAL_CONDITION is 34. The naming is slightly off here: the constant says "status" while this class's item array says "state". That is cosmetic, but I need to be sure I have the right field.

I must change all three switches together. If I update the item-list switch but miss the selection switch, and a value differs, the combo would show items but never select the stored one. Keeping the three consistent is the real invariant. The default branches stay as they are, so unknown fields still get the fallback value of -1 and a select index of 0. The range checks also stay: 0..255 for data length and 0..9 for the level indexes.

No other file needs to change if the constants already exist with the right values. Other panels that switch on the same raw numbers probably deserve the same treatment later, but that is separate work.

A test should pin down the round trip for each field. For every index in range, the value from getFieldTypeItemValue should map back to the same selected index. The test should cover:
- Index 4 on each of the five level fields, which should write 5.
- The boolean mapping for last state save.
- The bit flags for digital condition.
- The bounds 0 and 255 for data length.
- The item array lengths of 256 and 10.
- Out-of-range indexes, which should still produce -1.